The app-wide tracking hub is still reached through `App2.getStatistics()`, even though what it covers (track end reasons, widget and tap events) is analytics, not statistics. Every call site should reach it under the analytics name instead, so the code says what it does. That covers the player pagers, cover switchers and the list items that log taps. Recording must behave exactly as it does now.

Today `PlayerPager.goToNext` sets `trackStatTracker.endReason` to `NEXT_BTN` inside the animator start block, before `shiftViewsForward` and `playAtIndex`. Outside that block it logs `ClickTarget.forward` through `mainTapEvents.trackWidgetTap`. `goToPrevious` does the same with `PREV_BTN` and `back_smart`. All of these go through `App2.getStatistics()`. The accessor's name no longer matches its job, so I'm renaming it to `getAnalytics()`. The simplest approach is to update every caller rather than keep a deprecated alias. An alias would leave two names for one object, and the old one would keep showing up in new code.

This pass is a straight rename. I keep the ordering at each site as it is, because several callers deliberately record before or after the action. For example, the end reason has to be set before playback switches so the tracker attributes it correctly. Besides this pager, the rename covers `CoverSwipePager`, `PlayerViewHolder`, the Java `PlayerCoverSwitcher` and `PersonalRadioPlayerHolder` (which call `getTrackStatTracker()`), and the various list items. I still need to look at `App2` itself and any remaining callers so the build compiles. A test should check that next and previous still set the correct end reason before playback changes, and still emit the same click targets.